The splash-screen binding and its siblings sit on an unclear base type with cryptic method names, not on the standard AndroidX data binding class. Code that expects a normal `ViewDataBinding` cannot use them, and some standard operations are missing. Asking for all bindings to be invalidated, or passing a variable, has no effect. I want these bindings to behave like ordinary data bindings with the usual public API, so they work with standard data binding tooling and callers.

Right now `SplashBinding` extends `LoadingBindingBase`, which extends `p0.k_2`. The public constructor collects its views through `p0.k_2.x1(root, 5, sViewsWithIds)`. The private constructor tags the root with the `dataBinding` id, sets `mDirtyFlags` to 0x2, and calls `A1()`. The class overrides `v1`, `y1(localFieldId, fieldId, object)` and `u1`. From the comments and bodies, these are the pending-bindings check, the field-change hook and the execute-bindings pass, but the names say none of that. There is no override that re-dirties the binding and no handling for variables, so those standard entry points do nothing for this class.

I'll move both base classes onto `androidx.databinding.ViewDataBinding`. That means changing their super call to the `(null, _root, 0)` form. The view collection goes through `mapBindings(null, root, 5, null, sViewsWithIds)`, and `A1()` becomes `requestRebind()`. The overrides take the standard names `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` is not a plain rename: its parameter order is (int, Object, int) rather than (int, int, Object), and it and `executeBindings` become protected.

`invalidateAll` has to restore this class's own initial bit, 0x2, and then request a rebind. `MainActivityBinding` uses 0x1 instead, so I can't share one value between them. `setVariable` returns false because the layout declares no variables.

Other bindings on the same bases probably need the same conversion, which is worth checking. A test should pin down four things. A freshly built binding reports pending bindings. After bindings execute, probably via `executePendingBindings`, it reports none. `invalidateAll` makes it report pending again. `setVariable` returns false for any id.